UPIHandleConfiguration builds its GraphQL object type through the synthetic default-argument constructor call (a bitmask plus trailing null) and creates its own companion instance. It should state its empty key fields and NodeType interface plainly, share one accessor instance, and match the other generated object types.

Today UPIHandleConfiguration creates its Companion with a new UPIHandleConfigurationCompanion(null). It builds `type` by passing null for the second ObjectType argument, then mask 2 and a trailing null. The doc comment says this makes it implement only the NodeType interface. The mask and null depend on the compiler's default-argument bridge. That hides what the key fields actually are, and the form is brittle if that signature moves. I want to call the plain three-argument constructor instead: the name, an explicit java.util.Collections.emptyList() for the key fields, and the list holding only NodeType.Companion.getType(). The default was probably an empty list, but I still need to confirm that so behaviour doesn't shift.

The sibling types (ProfileIcon, PinotZeroItemsSection and others) are moving to the same shape. Each takes a singleton from its accessor's INSTANCE, so I'll point Companion at UPIHandleConfigurationAccessor.INSTANCE. That changes the field's declared type, so any caller that names UPIHandleConfigurationCompanion needs a look. A test should check that `type` has the name "UPIHandleConfiguration", empty key fields, and exactly one implemented interface, NodeType's type. It should also check that Companion is the same instance each time.